The cache data source in app.prism.cache still imports DataSource, DataSpec, TransferListener, Cache, CacheDataSource and CacheKeyFactory from the com.naver.android.exoplayer2 package. The project is moving to the standard com.google.android.exoplayer2 ExoPlayer artifact, so these references need to resolve against that library for the module to build and interoperate.

This file wraps a cache-backed data source. It takes DataSource, DataSpec, TransferListener, Cache, CacheDataSource and CacheKeyFactory from the com.naver.android.exoplayer2 namespace, and it logs through com.naver.prismplayer.logger.Logger. The project is switching its ExoPlayer dependency to the com.google.android.exoplayer2 packages. Sibling files are being repointed the same way: the cache sink, the preloader, the HLS downloader and the upstream and proxy data sources. Once that happens, the old imports stop resolving, or they pull in types that don't match what callers pass in.

The smallest correct fix is to swap the package prefix on these six imports and leave the Logger import alone. I'm assuming the class shapes under the Google namespace match, which is probably true for these upstream types, though the CacheKeyFactory and CacheDataSource signatures are worth a quick look. A type alias or a shim would keep two namespaces alive, and that is worse. Compiling the module is the main check, plus an existing cache read/write test if one is available.